The order-details screens' binding classes store their view model and event handler in fields whose names don't match what the binding implementations expect to assign. The order-details fragment's binding, which includes these layouts, needs to compile and wire through cleanly. Every order-info and order-history layout binding should expose its bindable variables in one consistent way, so setters and getters work across the whole set.

Right now the abstract binding for the carwash order-info layout keeps its @Bindable variables in protected fields named orderDetailsViewModel and eventHandler. getOrderDetailsViewModel and getEventHandler read those fields, and setEventHandler is abstract, so a concrete subclass has to write to them. The binding implementations, including the new fragment binding implementation, follow the data binding convention of m-prefixed fields: mOrderDetailsViewModel and mEventHandler. Under the current names a subclass assigning those fields won't compile. The activities, dining, parking passport and QR layout bindings have the same mismatch, so I'm renaming the fields in all of them rather than changing the subclasses. The m-prefix is the naming the rest of the binding code expects, and a single naming scheme across the set avoids mixed cases. While I'm at it, I'm making the deprecated bind(View, Object) use a plain cast over the inherited bind instead of the explicit type-argument call. It should return the same object, just in the form the sibling bindings use.

The getters still return null until their setters run. I still need to check every concrete subclass and any other code that touches the old field names, because a missed reference breaks the build. A test should set a view model and a handler, then check that the getters return those exact instances. It should also confirm that both getters return null before the setters run, and that the deprecated bind gives back an instance of the right type.